ChartImageLoader's public methods have inconsistent names. Quote requests go through `loadChart`, `load`, `subscribe` or `requestQuotes`, and listener registration uses several other names. Callers cannot tell from a name whether a call fetches a chart image, requests quotes or registers a listener. The API should use one clear, consistent name for each of these operations.

Right now QuoteUpdateTask asks for quote data with fieldCodes (`quoteFieldCodesA` on one branch) through `ChartImageLoader.getInstance().loadChart(...)`. It passes user id, account id, session key, language code, the login flag, stock codes and field codes. Nothing about that call draws a chart. The name probably dates from an overloaded loader where the same verbs were reused for unrelated jobs. The task that really fetches a chart image, ChartImageTask, currently calls `load` instead. I will give each operation one name: `loadQuotes` for quote requests, `loadChart` for image fetches, and `addListener`/`removeListener` for registration. This is clearer than keeping aliases.

In this file I only swap the method name. The argument list and the fieldCodes choice stay exactly as they are. Every other caller has to move at the same time, including the static-style call sites in SnapshotTabActivity, OrderBookTab3 and AccountTabView, and SnapshotIndicesPageActivity, where unsubscribe and removeListeners collapse into one removeListener. The build is the main check. A test should confirm that a quote refresh still sends the same field codes.